Two problems in the system report list page. First, in English locales the CSV export writes numbers with thousands separators, so a value like 1234.57 comes out as "1,234.57". The comma splits one value across two columns and the file cannot be read back. Second, deleting the last report in the list leaves the selection index pointing past the end of the list. The export should keep each value intact, and after a delete the selection should land on a report that exists.

The CSV builder joins each visible matrix cell with "," and runs every value through twoDigitDoubleFormat. That method uses a locale NumberFormat with grouping on, so large values gain grouping commas. I will add a separate formatter for CSV that keeps the same two-fraction-digit limit and the "N.A" handling for NaN but turns grouping off. I will use it only in the CSV path, so on-screen display keeps its grouped formatting. I am leaving the locale in place. A locale whose decimal separator is a comma would still clash with the comma delimiter, which probably needs a separate look. A test should pin down that 1234.567 exports as "1234.57", that NaN exports as "N.A", and that the display format is unchanged.

For the delete: after deleteElement removes the report at selectedReportIndex, the index can equal or exceed sysRepList.size(). I will clamp it to size() - 1 only when it is out of range and greater than 0. That way deleting the only report, at index 0, leaves it at 0 and never sets it to -1. A test should delete the last of several reports and check that the previous one is selected.